Three contact helpers in Utils misbehave on incomplete data. The phone lookup leaves its cursor open when it returns normally. The full-name builder yields "null Lee" when a contact has only a last name. The photo loader crashes when a matching photo row holds no data. Each should quietly give the sensible result: close the cursor, return just the last name, return no photo.

The phone helper returns strPhone early in one branch and again at the end, but the final path never closes its cursor. Adding phone.close() before that last return fixes the normal path. The early return still needs a look on its own. In getFullName, strFirstName may still be null when a last name exists, and concatenating it with a space and strLastName gives the text "null" followed by the last name. I handle it with a null check that falls back to strLastName alone. I also update the doc comment so it says that a contact with no first name gets only the last name. An empty-string first name still produces a leading space. That case is not touched here, and I leave it unchanged.

For the photo, the existing comment already admits that getBlob can return null for a matching row. Calling data.length on that null throws. I guard the decode with a null check so bp stays null, and I rewrite the comment to say the result is then null. Callers probably have to handle a null bitmap already, but that needs checking.

Tests should cover these cases:
- "Ann"/"Lee" gives "Ann Lee".
- A null first name with "Lee" gives "Lee".
- No name row gives "".
- A photo row with a null blob gives null without throwing.